ConfigSnapshot exposes its per-variant VariantMetrics under the field name deviceInfo, which misdescribes what it holds. The field should be named for what it is, and every caller, including VariableStore's double-setting paths, should keep working after the rename.

In VariableStore, the two methods that push a double value, the plain set and the override, loop over every ConfigSnapshot in state.getVariantsById(). For each one they log the variant name and then call setDouble or setDoubleOverride on snapshot.deviceInfo. Once that is done they bump the version and publish the checksum. The field's type is VariantMetrics, and ConfigSnapshot creates it through VariantMetrics.create() or fromJson. So the deviceInfo name is misleading, and the same goes for parameter names like recorder and config in withConfig and fromJson. I'm renaming the field to metrics and tidying those parameter names.

This is a mechanical rename with no behaviour change. The disposed guard, the logging, bumpVersion and the publish call all stay as they are. The JSON key lookups still go through the strings table, so the serialized form should not shift. The key work is finding every other reader of snapshot.deviceInfo, probably elsewhere in the store and its consumers, so that the build compiles. Existing tests covering setDouble and override propagation across variants should pass unchanged.